View lookups in this adapter, and in a number of screens and adapters across the app, use an `IdResources` holder or `R.IdResources` rather than the standard generated `R.id` constants. The app should resolve its view IDs through the standard `R.id` constants everywhere.

PhotoDialogAdapter's getView inflates `R.layout.picker_item_dialog` and then finds the text view through `IdResources.tv_dialog`, imported from `com.ks.kaishustory.app.IdResources`. Other classes use the variant `R.IdResources.<name>`. What `IdResources` holds, and whether it matches `R.id`, is unclear and still needs a look. Either way it is an extra layer between the layout and its IDs. The layout already comes from `R`, so `R.id.tv_dialog` is the natural lookup. With it, the `IdResources` import is no longer needed.

I am switching to `R.id` rather than keeping or extending `IdResources` so every lookup follows the same standard path, the one the inflated layouts define. The same rewrite has to reach every caller, including activities, fragments, adapters, and the `onClick` comparisons against `v.getId()`. If `IdResources` ends up unused, it can probably go later. A check should confirm that every name the code uses exists as an `R.id` entry in the matching layout, and that the dialog items still show their text.